The animation classes in the image viewer have swapped names. The class that eases a pan is called ZoomAnimationRunnable, and the one that ramps the scale is called FlingAnimationRunnable. This makes the code misleading to read. The classes should be named for what they actually do, so that anyone working on zoom or fling behaviour finds the right one.

Right now, ImageViewTouch.zoomTo posts a FlingAnimationRunnable. That class takes a duration, start scale and velocity, and each frame it calls view.zoomTo with startValue + velocity × elapsed. flingBy posts a ZoomAnimationRunnable, which eases translateBy over a fixed 500 ms and then pans to recentre using getCenter. The behaviour is correct. Only the names are inverted, which is a trap for anyone changing either animation.

I'll swap the class bodies between the two files so each name matches its job. Then I'll flip the two call sites here: zoomTo posts ZoomAnimationRunnable and flingBy posts FlingAnimationRunnable. The constructor signatures move with the bodies, so the argument lists at each call site stay exactly as they are. Swapping just the call sites would not compile against the current constructors. Other references to either class probably need a look too. A test should check that zoomTo ends at the requested scale and that flingBy moves the image by the given distance and then recentres.